When a user sends feedback by email, the subject line names a different app ("Call Color Themes: Call Dialer") instead of this one. Developers receive mail labelled with the wrong product, and users see it too. The subject should carry this app's own name as defined in its resources, so it stays correct if the name changes or is localized. The body, the rating, the "rated" flag and the toast when no mail app exists should all behave as they do now. This feedback action should also be written against the standard Kotlin function and Unit types, as related actions are, so it reads clearly.

Today `F(Object, Object)` casts its arguments to the feedback text and star rating. It builds a mailto URI whose subject is the literal "Call Color Themes: Call Dialer" and runs the string through `ak.e_2.r0`, which by its use probably trims the indentation. It then fires a SENDTO intent. Inside the try it stores "rated" = true with `commit()` and returns `m_2.a`. If `ActivityNotFoundException` is thrown, it shows the `There_is_no` toast and returns the same value. The wrong subject comes only from that hard-coded literal.

I could simply swap in the correct literal, but that would drift again the next time the app is renamed. Reading `R.string.app_name` through `activity.getString` ties the subject to the resource that already defines the name. While I'm here, I'll move the class onto `Lambda<Unit>` and `Function2<String, String, Unit>`. I'll rename `F` to `invoke`, return `Unit.INSTANCE`, and use `StringsKt.trimIndent` in place of the unclear helper. That matches `MarkRatedAction`, `RateCountAndExitAction` and the other actions being converted alongside it. With typed parameters, the String casts become redundant but harmless. Callers that invoke this action through the old interface will need a look.

One edge case: the name is concatenated into the URI without encoding, just as the old subject with its spaces and colon was. A name containing '&' or '?' would therefore split the query, and that is worth checking. A test should pin down three things. First, the SENDTO data has a subject equal to `app_name` and a body containing "Rate : " with the star and "Content: " with the text. Second, "rated" is stored after a successful start. Third, when no mail app exists, the toast appears and the action still returns normally.